The shared request handler used by our view models only takes a success callback, so screens like the help center can't react when a request fails. I'd like callers to be able to optionally handle failures per request, without changing how successful responses are handled today.

Right now each HelpCenterViewModel request passes its success block to handleRequest as a trailing lambda. The page request parses it.data with Gson into HelpCenterPageBean and sets the LiveData before calling successCall. The content request hands it.data straight through, and the feedback request just calls successCall. I'm extending handleRequest in the base class with an optional failure callback placed after the success one. Once the success block is no longer the last parameter, Kotlin binds a trailing lambda to the last parameter. So these call sites would either stop compiling or, worse, run their success code as the failure handler.

I could put the new parameter before the success block and keep the trailing syntax. But then callers wanting only a failure handler read awkwardly, and positional callers elsewhere would shift. Instead, I pass the success block explicitly as the second argument, so its meaning stays fixed. Every other handleRequest caller in the project probably needs the same treatment, and I still need to check them. A test should confirm the success path still runs, with the LiveData set before successCall, and that a failed response never invokes the success block.